Several problems on the merge screen's song list and save flow. Deleting a song can take a different song whose path differs only by a character such as an underscore. It fails outright when the song has no media-store row, and after a search it removes the wrong entry. When another merge screen reloads the shared song list, the list already on screen doesn't update. A merge that fails, or a merged file that can't be moved into place, fails silently or still goes on with saving. Each of these should behave correctly and be covered by tests.

In the delete path, `DeleteConfirmListener` finds the media row with `_data LIKE ?` and the selected path plus a trailing `%`. It takes the first row sorted by `_data`. That is more than a prefix match. In LIKE, `_` matches any single character, so a path such as `Track_1.mp3` also matches `Track 1.mp3`. Space sorts before underscore, so the wrong row comes first, and both that row and its file get deleted. If no row matches, `file` stays null and `file.getUri()` throws. Finally, the list entry is removed from the full list by `getSelectedIndex()`, but that index belongs to the shown list, which a search may have narrowed. I will match with `_data = ?`, skip the media delete when there is no row, delete the file by the selected path, and remove the entry from the adapter's list first. The object returned by that removal is then taken out of the full list.

`LoadAllSongsTask` clears and refills the shared list from the background thread, and nothing tells an adapter that is already showing it. A second `fusionmaker` therefore changes the data under the first screen's ListView without any notification. Collecting the rows into a local list and swapping them into the shared list in `onPostExecute` keeps the change on the UI thread. It also lets me call `notifyDataSetChanged` on the existing adapter, and a cancelled load leaves the old list as it was. The cursor has to be closed on the cancel path too.

On merging, `MergeTask.onPostExecute` opens the name dialog whatever the result. I will show a toast with a new `merge_not_saved` string and return when the result is null. I still need to check that the task really returns null on failure. `SaveMergeDialogListener` ignores the return value of `renameTo`, so a failed move still goes on with the scanner and the rest of the save. It should show the same toast and return before anything is registered or cleared.

In `FusionMakerTest` I keep the `MediaStoreProvider` from setup so tests can index more folders. The delete test indexes `Track 1.mp3` and `Track_1.mp3`, then builds a second activity while holding the first ListView. It checks that the first list shows 4 songs. After searching "track" it expects 2 rows, and deleting the second row must remove `Track_1.mp3` while `Track 1.mp3` keeps its file and its single media row. The shown list then drops to 1. Clearing the search gives 3. I then delete alpha's media row by hand and delete list item 0, and alpha's file must be gone with 2 rows left. Which search row is which probably depends on the title sort, so I should confirm that ordering.

The merge test picks two trimmed songs and deletes the second file. Merging must then show the toast with no alert dialog. I then recreate the file, merge, delete the temp merged file and name the output "lost". That must toast again and start no activity. It must leave no media row for `lost.mp3`, and `fusionmaker.songpath2` must be unchanged, so a failed save clears nothing.